The Epoxy data binding models pass layout variables to the binding by hardcoded integer ids, such as 29, 3 and 5 for pathImage, content and description. Those ids are assigned by the data binding compiler and can shift whenever a variable is added or renamed anywhere in the app. When that happens, a model sets the wrong variable or fails its first bind with an IllegalStateException. The models should refer to each layout variable by name, so they stay correct when ids are renumbered.

Right now OnboardingItemModel's setDataBindingVariables calls binding.setVariable with literal 29, 3 and 5, and throws IllegalStateException if any call returns false. The partial-bind path pushes only the values that differ from the previous model, using the same literals and ignoring the result. A comment above setDataBindingVariables records which number maps to which variable. The binding implementation's setVariable and its setters compare against and notify with the same literals. All of this depends on ids that the compiler owns, so any renumbering makes the model and layout disagree silently, or loudly on the first full bind.

I will use the generated BR constants (BR.pathImage, BR.content, BR.description) everywhere a literal appears now. I considered keeping the literals and checking them with a test, but BR already exists for exactly this purpose. Its values change together with the layouts, so there is nothing to keep in sync by hand. The mapping comment becomes redundant, so it goes. The change-detection conditions and the exception messages stay as they are.

The same swap is needed in ReportItemModel, ItemTrendingPreviewModel and SettingItemModel, and in OnboardingItemBindingImpl. That class also needs an import of app.BR. Whether this model's file already imports BR still needs a look. A test should bind each model to its real layout, which confirms that no IllegalStateException is thrown and that each value reaches the right view. It should also confirm that a partial bind with one changed field updates only that field.